The "avoid unexpected stop" settings screen cannot yet walk the user into the system's battery-optimization settings. Because of that, users whose app gets killed in the background have no guided way to exempt it. The settings entry should open a battery-optimization step, and from there the system settings page. If the device lacks that page or it fails to open, the user should get a short message instead of a crash.

ClickDispatcher switches on a numeric kind and casts the target to the activity that owns each action. Kinds 10 and 11 are not handled yet. I'm adding kind 10 for AvoidUnexpectedStopActivity, which launches BatteryOptimizationActivity through that activity's permissionLauncher. Since the launcher is nullable, I call launch through a safe call. Kind 11, for BatteryOptimizationActivity, builds an intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and launches it through that activity's launcher. I go through the launchers, not plain startActivity, because returning from settings needs to trigger CallbackDispatcher. Its new kinds handle the return: kind 2 refreshes AvoidUnexpectedStopActivity while AppUtils.isBatteryOptimizationIgnored is still false. Kind 3 sets result 203 and finishes BatteryOptimizationActivity under the same condition.

Some OEM builds probably don't expose that settings screen. So I check resolveActivity against the package manager first and show a toast when nothing resolves. A surrounding try/catch logs the exception and shows a separate toast for any other launch failure. This needs the Context and Toast imports and the two activity imports. Both activities still need a check that they expose permissionLauncher and wire it to these callback kinds. A test should cover three cases: the resolvable case launching through the launcher, the unresolvable case showing the "not available" toast without throwing, and kind 10 starting BatteryOptimizationActivity.